The list adapters cast `helper.getView(R.id.url_img)` to `ImageView` by hand before passing it to `GlideUtils`. The cast adds noise, keeps an extra import alive, and probably triggers redundant-cast warnings. The image loading should read cleanly and behave exactly as it does now.

In `convert`, `FavoriteAdapter` loads the favorite's image with `GlideUtils.into(mContext, imageUrl, (ImageView) helper.getView(R.id.url_img))`. That explicit cast is the only reason `android.widget.ImageView` is imported here. As I understand it, `BaseViewHolder.getView` is generic and infers its return type from where the result goes, so the cast repeats what the compiler already works out. I will drop the cast and the unused import.

Runtime behavior should not change. The compiler still inserts a checked cast to `ImageView`, so a layout whose `url_img` is not an `ImageView` would fail the same way as before. The same pattern appears in `ReserveAdapter`, `BusinessAdapter`, `BusinessAdapter2`, `MarketAdapter`, the two policy adapters, `SearchResultAdapter` and `Tab12AdapterMarketHouse`, including the `intoRound` calls. I will clean those up together, keeping any `ImageView` import a file still uses elsewhere. There is no new logic to test beyond the build succeeding and rows still showing their images.